The TNM catalog entries live in a data class named Category2. The name says nothing about what the class holds and is easy to mix up with the separate Category class. Give it a name that says it is the TNM catalog. Every screen and adapter that lists, opens or passes these entries should keep working exactly as before, with no change in behaviour.

In the catalog activity, Category2.listAll() fills an IconNameAdapter. On a click, onListItemClick casts the chosen row to Category2 and puts it in the bundle under "catalog". Elsewhere, MainActivity loads one entry with Category2.loadById(tag) for the "tnms" page, and TNMsActivity casts the "catalog" extra back to Category2. IconNameAdapter casts each item to Category2 too. Nothing here is broken; the name is just opaque next to Category, so the fix is purely a rename of the type to TNMCatalog. I could add a subclass or a wrapper and keep Category2 around, but that leaves two names for one thing. The serialized bundle value would still be the same object under another name anyway, so a clean rename is simpler.

The rename has to reach every file at once. That means the imports, the casts, the Javadoc and the listAll/loadById calls in this activity, the adapter, MainActivity and TNMsActivity. A cast I miss would still compile only if the old class remains, so I'll search the project for any leftover Category2 references. A "catalog" extra keeps its bundle key, and an id still serves as the page key unchanged. A test should confirm that tapping a catalog row opens the tnms page with the same entry, and that the icons still resolve from the id-named drawables.